The set-ringtone test only checks the ringtone path. It clicks the `ringtoneOption` view directly by its binding id, so it would still pass if the wording on screen changed or pointed at the wrong control. It also never touches "Set as notification," so nothing shows that this option sets only the notification sound and opens the success screen with type 2.

I want the test to press the options by the words a user sees. After the ringtone case, it should go back and cover the notification option too. This matters because the notification option must not change the alarm sound.

Right now `ringtoneOptionSetsDefaultRingtoneAndOpensSuccess` grants write-settings and opens `SetRingtoneFragment`. It calls `performClick()` on `binding.ringtoneOption` and then polls up to 600 times with `run(1)` until the current destination is `successFragment`. After that it checks that `RingtoneManager` and `Settings.System.RINGTONE` agree and that the success entry carries type 1. Going through the binding ties the test to view ids rather than to what the user reads. The notification branch has no coverage at all.

I'm bringing in the shared `Labels.click` helper, which the other tests are adopting at the same time. It finds visible text under a root and clicks the control that text labels, or else the nearest clickable ancestor. So "Set as ringtone" and "Set as notification" both go through their on-screen labels. A failure will now also catch a missing or mislabelled button, not just broken logic.

The notification case needs a way back to the screen. I'll pop the back stack, run the looper, and look up the fragment again as the primary navigation fragment of `v_container_view`'s child fragment manager. The old reference probably belongs to a destroyed view, so reusing its `binding` would be unreliable.

Since polling for the success destination is now needed twice, I'll pull the loop into `waitForSuccess()`. One edge case: after the pop, the destination is the set-ringtone screen again, so the wait really does wait for the second navigation rather than returning at once.

The new assertions should pin three things. The notification default URI must be non-null. The alarm default must stay null, which shows the option did not spill into other sound types. The success entry must carry type 2. I'm not re-checking the ringtone value after the second click. The imports need `assertNull` and `Labels`. I'll also widen the comment for Job 29 to describe both options.